The consignment activities report fetches its warehouse by passing a bare literal warehouse type to CHSC_WAREHOUSE.getWarehouses. A reader has to know that this number means "consigned." The type should be named plainly here, the same way the inventory status and resell reports will name it, so the intent is clear.

Right now ConsignmentActivitesReport calls CHSC_WAREHOUSE.getWarehouses(conn,1) and keeps only the first warehouse returned. If none come back, it returns the empty vector before getSortedPicks reads the warehouse. Apart from a comment in InventoryStatusReport, the only clue that 1 means consigned is the report's name. The same literal appears in InventoryStatusReport and its panel, and ResellActivitesReport uses 2, so the meaning is scattered. I'm switching this call to WarehouseTypes.CONSIGNED, adding the import, and doing the same in the sibling reports. I'm not adding a named local constant in each class, because every report would then redefine the same meaning.

The constant has to equal 1 exactly, or the report would quietly start picking a different warehouse. That needs a check where WarehouseTypes is defined. The empty-result early return and the first-warehouse rule stay the same. A test should assert that WarehouseTypes.CONSIGNED is 1 and RESELL is 2.